The sleep breathing chart in SleepBreathView computes its bar x positions from the view width at the moment data is set. If the view is later resized, for example after a layout change, the bars stay at the old positions and no longer fit the chart. They should re-lay themselves out to the new width.

Right now setHealthAllBeanList turns each bean into a dataPoints entry of level, startX and endX, scaled against startTime, endTime and the current width. The doc comment on startTime says outright that these positions are not recomputed on resize. So a size change leaves dataPoints pointing at stale pixel coordinates. The view already keeps healthAllBeanList, so I can recompute from it in onSizeChanged by calling setHealthAllBeanList again. I pass a copy, because that setter probably clears or replaces the list it reads from. That is the cheapest fix. Storing normalized positions and scaling in onDraw would mean reworking the drawing path.

One edge case matters. clearView empties dataPoints but not healthAllBeanList. If I rebuilt whenever beans existed, a resize would bring back a chart the caller had cleared. So I gate the rebuild on dataPoints being non-empty too, and I note why in a comment. I also update the doc comment. A test should check that after a resize the x positions match the new width, and that a cleared view stays empty after a resize.